Voice search requests break when the recognised values contain characters such as double quotes, backslashes or newlines. The category, album name, artist, audio name, text and keyword are placed straight into a hand-built JSON string for the `q` parameter, so the JSON becomes malformed and the search fails. These values should always produce valid JSON, whatever text the user speaks or types.

Right now the `VoiceSearchDao` method builds `userLevelParams` with `String.format`. It wraps each string value in literal quotes and drops in `category`, `albumName`, `artist`, `audioName`, `tagLevel` (under "text") and `keyWords` as they are. Nothing is escaped, so a quote or backslash inside any value corrupts the JSON. A null value becomes the quoted text "null" rather than a JSON null. `field` and `tag` are formatted with `%d`, so they are fine. The outer `Uri.encode` only encodes for the URL and does nothing to the JSON content.

I don't want to rewrite the whole payload as a map. That would probably change key order and formatting that the server might depend on, and it means more churn. So I keep the template and pass each string through fastjson's `JSON.toJSONString`, which is already on the classpath via `TypeReference`. I also drop the surrounding quotes, because the serializer adds its own, and nulls now come out as JSON null. The call only needs the new `JSON` import. A test should pass values containing quotes, backslashes, newlines and nulls, then check that the decoded `q` parses as JSON with the original values.